The avatar-loading step inside the SVGA image customisation fails whenever the avatar at `avatarUrl` cannot be loaded, for example a bad URL or a network error. The exception escapes and can crash the app. Instead, a failed avatar load should be tolerated, and the animation should still play without the avatar.

Inside the `modifySVGAImage` callback, when `avatarUrl` is non-empty, the code switches to `Dispatchers.IO` and loads the avatar with Glide. It uses `asBitmap`, `circleCrop`, `submit(314, 314)` and then a blocking `get()`, and passes the result to `setDynamicImage` under the key "img_48". The blocking `get()` throws when the load fails (probably an ExecutionException wrapping the Glide failure), and nothing catches it. So one broken avatar URL propagates out of the coroutine and can bring down the app, even though the avatar is only decoration.

I'll wrap the load and the `setDynamicImage` call in a try/catch on `Exception` inside the `withContext` block and log with `printStackTrace`. On failure the dynamic image is simply not set, the same as the existing early return when `avatarUrl` is null or empty. I'm keeping the catch inside the IO block, not around the whole callback, so that only the avatar step is skipped. A test should cover an unreachable or invalid URL and confirm that no exception escapes and the SVGA still plays.